Camera-tab tests can only get a finished MainActivity on tab 2. There is no way to pause it while another screen is in front and resume it afterwards. So the publish test cannot check that tab 2 reloads its groups when the user comes back. Today it only checks a static flag. We want tests that drive the real pause/resume lifecycle and see the reloaded list.

Right now cameraTab() resets the tab fragment singletons. It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks bottomTabCameraLayout, idles the main looper, and hands back only the activity. The ActivityController is thrown away. Because of that, a test has no way to call pause() or resume() on the main screen. The publish flow therefore ends by asserting Common.isCreateNew and never watches the groups actually reload on return.

I'll move the setup into a new helper, cameraTabScreen(), that returns the controller itself. cameraTab() then just calls cameraTabScreen().get(), so existing callers keep working unchanged. The singleton reset and the click-then-idle ordering have to stay exactly as they are. In the publish test, I'll switch to the controller, pause it once CameraActivity is up, and resume it after the post is saved. The test should then wait until "早餐" sits directly after "我参与的话题" in camera_list_view, replacing the isCreateNew assertion.